In the scanning wizard, tearing down a device configuration can crash with a null pointer. This happens when the reset task has already been cleared, or when no found-device listener is attached. Stopping the mode also cancels the reset task without detaching its callbacks, so a late callback can still fire. Teardown should be tolerant of these states and leave no pending callbacks behind.

The teardown method near the end of WizardScanningMode clears the listener on mConfigSpecificDevice. It then unconditionally calls removeCallbacks() and cancel(true) on mResetConnection and nulls it. After saving the MAC it calls mListenerFoundDevice.onRestartScanRegularMode() with no null check. The comment there claims the method may run only once because it dereferences and nulls mResetConnection. But the stop path earlier in the class already nulls mResetConnection. So if that path runs first, or the task was never created, teardown throws. The stop path guards against null but only calls cancel(true) and never removeCallbacks(), so callbacks registered by the reset task can still run after cancellation.

I'll guard the mResetConnection work with a null check and make the stop path call removeCallbacks() before cancel, so both paths do the same thing. I'll also null-check mListenerFoundDevice before restarting the regular scan. mConfigSpecificDevice is still dereferenced without a guard, so the once-per-instance caveat remains and the comment should name only that field. Tests should cover teardown after stop (mResetConnection null), teardown with no listener, and that no reset callback fires after stop.